The Message model has misspelled names. The server-id field is "messgaeId", and the expiration field and its accessors are spelled "expiray". This makes the class harder to read and search, and the misspelled getter leaks into callers such as the sync adapter. The names should be spelled correctly, and JSON mapping and stored values must keep working exactly as before.

Today Message stores the server "Id" in a field named messgaeId and the "ExpirationDate" in expirayDate. The expiration field is exposed through getExpirayDate and setExpirayDate. The public getMessageId and setMessageId are already spelled correctly, so renaming the id field is purely internal. Jackson binds both fields through their @JsonProperty annotations ("Id" and "ExpirationDate"), so the Java names don't affect deserialization as long as those annotations stay. The class is Serializable, which I'll keep in mind, since renaming fields can matter if serialized instances are persisted somewhere. That still needs a look.

I'm renaming the fields and the expiry accessors outright rather than adding correctly spelled aliases. Keeping both would leave the typo alive. The cost is that every caller of getExpirayDate and setExpirayDate must move. The sync adapter calls getExpirayDate when it fills the "expirydate" content value, and I'll tidy that file while I'm there. Other callers still need a search. A test should deserialize a sample payload and check that getMessageId and getExpiryDate return the "Id" and "ExpirationDate" values.